Reporting events currently does nothing: the raw reporting method has an empty body, so no event ever reaches the reporting endpoint. Events should be sent to the configured reporting URL. Sending must not block the main thread the callers run on, and a failed send must not crash the app.

The raw reporting method takes a JSONObject body and currently does nothing with it, so every event is silently lost. The class already has helpers to open a connection and to write a body to it, and the reporting URL comes in through the constructor. The callers run on the main thread, so doing the HTTP work inline would block it. Android will probably also refuse network work on that thread. I'll hand the work to the RxJava io scheduler with scheduleDirect rather than start a thread of my own. That keeps it on the shared pool and needs only one new import.

Inside that task I open the connection, write the body and read responseCode. Anything outside the 2xx range gets a warning naming the eventName. Any exception is logged and the event is dropped, with no retry. The connection gets disconnected in a finally block, even when writing throws part-way. A test should check that a post happens off the caller's thread, that a non-2xx answer or an exception is logged and not thrown, and that disconnect runs whenever a connection was opened.